The album adapter's fields are being renamed and retyped, so the click listener for album rows and grid cells still refers to `dataViewModel`, which no longer exists. Both album-opening paths should keep clearing the navigator before the album images screen opens, using the adapter's current fields.

Today, for kinds 1 and 2, `GalleryClickListener` casts its adapter to `AlbumAdapter` and calls `dataViewModel.navigator.update` with an empty `ArrayList<MediaFile>`. It then reads `activity` as the `Activity` used to build the intent for `AlbumImagesActivity`. In `AlbumAdapter`, the `Activity` field becomes `host`, and the name `activity` now holds the `PlacesViewModel`. `AlbumsActivity` sets `host = this` and `activity = dataViewModel`. Because `dataViewModel` is gone, both navigator resets have to point at a new field. I am changing both of them to `host`. The two branches are the same apart from the ad step, so they should move together.

This is not a clean fix, though. `host` is typed `Activity`, so I still need to check that `navigator` resolves through it. Both branches also still assign `adapter.activity` to an `Activity` variable, even though that field now holds the view model. Those reads need a look before this builds or behaves as intended. A test should tap both a row and a grid cell, then check that the navigator is cleared and that the album screen opens from the hosting activity.